In the buy click listener, the code that rounds the purchase count up to the next multiple of 100 or 10 stores its truncated intermediate in a local named `s2`. The name says nothing about what the value holds, so the rounding logic is harder to read and review than it should be. The variable needs a name that shows the value is the count rounded down, and behaviour must not change.

In `BuyClickListener`, both rounding branches work the same way. One handles counts longer than two digits that do not end in "00", and the other handles counts longer than one digit that do not end in "0". Each takes `popup.number`, cuts off the trailing one or two digits, appends "0" or "00" and stores that string in `s2`. It then parses it and adds 10 or 100, so "1234" becomes "1200" and then "1300". The arithmetic is correct. Only the name is opaque, and `s2` hints at an `s1` that does not exist in these branches.

I'll rename `s2` to `roundedDown` in both branches. `BuyClickListener2` is getting the same rename from its `tempStr`, so the two listeners will match. I'm keeping it a pure rename on purpose. I won't fold the steps into one expression or swap in integer math, because that would change behaviour, for example on input that is too long to parse, and it would not fit a refactor. The parse, the increment and the toast text all stay exactly as they are. No new test is needed, but any existing check that "37" becomes "40" and "1234" becomes "1300" should still pass.